The check-in screens no longer build against the current bottom-card base class, the list adapter, and the reworked check-in view models. The history card, the rules card and the check-in success dialog still use old names for the title, the content layout and view, the load-more hook and the view-model factories and data. Retrying from the history error page also goes through a roundabout static accessor. I want these screens to compile and behave as before: the history loads its first page, pages further on scroll, and shows loading and error states. Retry should reload the history.

Right now the history fragment overrides `getContentLayoutId()` and sets its title with `setTitle(...)`. It hooks the adapter up with `setLoadMoreListener`. It reaches the content container through a `contentView` property. On the view-model side it builds the model with `CheckInHistoryViewModel.Factory`, observes `history`, starts with `refreshHistory()` and pages with `loadMoreHistory()`. The view model now exposes `loadHistoryPage()` and a `results` LiveData, and `reloadHistory()` is probably its first-page entry point. The base card probably now offers a `contentLayoutId` property, a `title` property and a generic `getContentView<T>()`. The adapter probably takes a `loadMoreListener` property. So the fix here is to follow those names, not to change behaviour. The first load still fetches only the first page. Paging still looks the list up again after the suspend returns. The loading and error states still hide the list and attach the loading page to the content container.

The retry handler is the one real design choice. `RetryLoadListener` is Java. It currently holds a holder object and calls a static `getHistoryViewModelOf(owner.outer).reload()`. I want it to take the fragment directly and call `getHistoryViewModel().reloadHistory()`. The simplest way is to drop `private` from `historyViewModel`, so Java sees an ordinary getter. I could add another static accessor, but that keeps the indirection I'm removing. Making it `internal` would give Java callers a name-mangled getter. `CheckInSuccessDialog.guildId` gets the same treatment for `HistoryClickListener`.

Some edge cases stay as they are. `requireView()` after the load in `onLoadMore` still throws if the view is gone by then. `arguments!!.getString("guild_id")!!` still throws when the fragment was not made through `newInstance`. `getContentView<View>()!!` keeps the non-null assertion and the cast to `ViewGroup` that `contentView!!` had.

The sibling code moves in the same step. `RuleWebViewClient` and `CheckInRuleFragment` switch to `getContentView<View>()`, and the rule URL now reads from the environment manager's instance. The success dialog uses `results`, the renamed factory, the `default` argument of `ErrorViewHelper.resolveMessage`, and an `onReleaseViews` override. `HistoryClickListener` reads `guildId` from the fragment directly, and `HistoryRefreshHandler` takes the view model directly and calls `updateFromResponse`, which therefore can't stay private. In the view model, `loadHistoryPage` passes `it.body` into `updateFromResponse`. Other callers of the old names still need a search.

A test should check several things. Retry on the history error page calls `reloadHistory()` on the fragment's view model. Setup subscribes to `results` and requests only the first page. Load-more goes through `loadHistoryPage()` and hands the result to the history adapter. The loading and error states hide the list and attach the loading page to the card's content container. The card title is the check-in record string.